Some variable and parameter names in the RefWatch utilities say the wrong thing about what they hold. `timeMillisToDefaultShortTime` takes its parameter as `seconds` even though its doc says the value is epoch milliseconds. The exit timing log stores an elapsed duration in a variable named as if it were an end time. These names mislead readers and invite unit mistakes, so they should match the values they carry.

`timeMillisToDefaultShortTime` passes its argument straight to `DateFormat.format`. The Javadoc already says that value is treated as epoch milliseconds, and the method name says "Millis", but the parameter is called `seconds`. Anyone reading the body could think a conversion is missing, or pass seconds in. In the method-exit branch, `endMillis` is computed as `(endNanoTime - startNanoTime)/1000000`. That is a duration, not an end timestamp, and it sits right next to `endNanoTime`, which really is an end timestamp. I'll rename them to `millis` and `elapsedMillis`. The arithmetic, the format string and the returned `endNanoTime` all stay exactly as they are.

I'm doing this as a pure rename and not adding conversions or changing signatures, because the behaviour is already correct and only the names are wrong. Java parameter names are not part of the call contract, so callers are unaffected. Similar naming fixes in nearby files, such as the node ID parameters in the wear helper and `eventTime` in `Event`, go with this. No test should change its expectations. Existing formatting tests, if any, should still produce strings like "3:05pm" from the same millisecond inputs.